In PineWoods, the check meant to pick roughly one 8×8 quart cell in four ignores the x cell. Whether a cell is picked depends only on its z cell, so the picked cells form stripes along x instead of a scattered pattern. Both coordinates should matter.

The hash is cellX * 341873128712L XOR cellZ * 132897987541L, and the code takes its unsigned remainder mod 4. That remainder reads only the lowest two bits. 341873128712 is divisible by 8, so the x product always has its low bits zero. The x cell therefore never changes the answer. Every cell in a given z row gets the same result, which is the striping. The z constant is odd, so z does reach the low bits.

Changing the multiplier would alter the hash layout everywhere. Instead I keep the hash and pass it through Long.hashCode, which XORs the upper 32 bits into the lower ones, so x reaches bits 0 and 1. The result is an int that widens with sign extension. remainderUnsigned by 4 still gives 0–3 and keeps the low two bits, so negative values stay correct.

PlanetHazards has the same flaw in its pocket gate (seed & 3) and needs the same fold. Its radius, taken from seed >> 3, can stay as it is.

A test should fix cellZ, vary cellX, and expect the result to change. Over a grid, roughly a quarter of the cells should pass.